The exit page that opens after a gate pass has nothing behind it yet. The app has no way to ask the server for a station's adverts filtered by line and payment type, or for the back and complete button adverts. It also cannot fetch the trip-rating tags, send a rating, load the award items for the station, or call an advert's impression and click tracking address. The page needs all of these to fill itself in, and both the tracking and the rating feedback depend on them. The page should be able to load and send each one.

Today the Retrofit interface MetroApi ends with requestNingboAccess. It has a BannerAdRes return type already, but I see no call that takes a station name, line number and pay type together. It has nothing for rating tags, rating submission or market items. Every endpoint is a fixed relative path resolved against the base URL. Advert tracking is different: the server hands back an absolute address, so a fixed path cannot serve it. That is why I'm adding a bare @GET taking @Url String url, which lets Retrofit call whatever address the advert carries. The other choice would be a separate OkHttp call outside the interface, but keeping it here lets it go through the same subscribe and ViewCallback path as everything else.

The banner request stays one method. Its parameters are page, showType, stationName, lineNo and payType, all as @Query. The presenter can then ask for ordinary banners with showType "banner" and an empty pay type, and for the button adverts with page "out_station" and showType "back_button|complete_button". I want one method rather than two near-identical ones. Rating tags are a plain GET "score/tags". Submitting a rating is a POST "travel/score" with a JSON @Body TravelScoreReq returning commonRes, not a form post, because the rating carries a list of tags and a comment. Market items are a GET "market/items" filtered the same way as banners. The interface needs imports for TravelScoreReq, TMarketRes, TravelScoreTagRes and retrofit2.http.Url.

ApiService has to wrap each new call with subscribe so the presenter gets back Disposables. The presenter should skip the report call when the URL is empty, since an empty @Url probably fails. A test should check several things through the stub server: the banner queries carry the station, line and pay type; the button request uses the combined showType; a rating arrives as a JSON body; and impression and click tracking reach the advert's exact absolute address.